Blocking another user on the video comments screen leaves their comments and replies visible, and keeps their thread open if it is the one being read, until the screen reloads. Their content should disappear as soon as the block happens. The video helper code also needs to reach the signed-in user's id and update the item's favourite flag without going through the bookmark stream.

The view model holds comments, replies and the open thread in `mutableUiState`, but nothing removes a blocked author's entries, so they stay on screen. Favourite state is set only inside the `watchBookmark` collector, so nothing outside it can apply a bookmark change. `VideoActions` is being moved onto `savedId` and `mutableUiState`. Its `loadCurrentUserRole` probably reads the user's name from the profile, so I'm adding a public `currentUserId` field for it to store that in. How that function fills the field, and what else reads it, still needs a look.

I'm moving the body of the `watchBookmark` collector into a public `onBookmarkChanged(videoId, saved)`. The collector then calls it, and the same check that drops updates for a video other than the one shown applies on both paths. For blocking, I'm adding `onUserBlocked(blockedId)` as one atomic `update`. It filters `comments` and `replies` by `authorId` and clears `activeThreadComment` only when its author is the blocked user. The lists are cast to `List<CommentAuthorInfo>` under a suppressed unchecked warning. That cast is only sound if every element really implements that type, which is worth confirming. Replies by other people inside a thread the blocked user started remain. Tests should check that blocking removes only that author's comments and replies and closes their thread but not others'. They should also check that a bookmark change for a video that isn't shown leaves the item unchanged.